The listener interface for sequence-game events is called GameListener2. The name says nothing about its purpose and looks like a leftover second version. It should carry a name that reflects the sequence game it serves, so readers and implementers can tell what it is for.

Today SequenceGameView implements GameListener2 alongside SurfaceHolder.Callback, View.OnKeyListener, View.OnTouchListener and Runnable. GameListener2 declares callbacks such as onPhaseChanged, onPlayerPassed and onItemSelected. The "2" suffix is unclear and tells a reader nothing. I am renaming the interface itself to SequenceListener rather than adding a new interface and keeping the old one as an alias. A parallel type would leave two names for the same contract and let implementers drift apart. The callback methods keep their signatures, so implementers only need their type references updated.

Every reference has to move together, or the build breaks. That means the interface file, ComputerPlayer's implements clause, Match's listener field and constructor parameter, the anonymous listener in MatchTest, and the import and implements clause in this view. Other files probably reference it too and still need a search. No behaviour changes, so the existing MatchTest compiling and passing against the renamed type is the relevant check.